When the main screen is destroyed, its background retry job keeps running. That job periodically resubmits locally stored, unsent records to the server. Every time the screen is opened again, another retry timer starts, and the old ones never stop. Each pass also leaves a database cursor open. The retry work should end together with the screen that started it, and it should release the database resources it uses.

Today ScoreOperationWrapper's constructor builds a Timer in a local variable and schedules a TimerTask that resends leftover rows from the local database. Nothing keeps a reference to that Timer. onDestroy only nulls scoreOperationWrapper and shopOperationWrapper, which does not cancel anything, so the timer thread lives on and keeps referencing the activity. Recreating MainActivity adds one more timer thread each time. I'll keep the timer in a field of ScoreOperationWrapper and call cancel() on it in onDestroy before the wrapper is nulled. Canceling the Timer stops its thread. Canceling only the TimerTask would not.

In forOnPostExecute, the success path assigns a new DBAdapter to mDBAdapter, which is probably shared activity state, so a timer pass could overwrite another user's adapter. I'll make it a local variable instead. getAll().getCount() leaves the cursor open, so I'll hold the cursor, read the count, and close it before closing the adapter. The test should count live java.util.TimerThread threads: one more after the activity is set up, and back to the original number after pause, stop and destroy.